Two Robolectric test classes each carry their own copy of the steps that tap "去授权" on PermissionRequester's dialog and then answer the system's permission screen. IconManageFragmentTest has a private helper for this, and LocalFileListFragmentTest repeats the same steps inline inside a loop. The two copies have already drifted apart: only one of them marks the permissions as granted on the application. The permission step should be done one way for every test, in shared test code, so new tests can reuse it and its behaviour stays consistent.

IconManageFragmentTest has a private answerPermission(main: MainActivity, granted). It clicks the positive button of the latest AlertDialog and idles the main looper. It then reads the permission names from the activity's next started activity and feeds back a result with PERMISSION_GRANTED or PERMISSION_DENIED for every name. LocalFileListFragmentTest inlines the same sequence, with two differences. It waits with pause() rather than a bare looper idle, which gives ClickListenerBinder's 500 ms double-tap guard time to clear. And when granting, it also calls grantPermissions on the application's shadow. Without that call, a later checkSelfPermission in the code under test would probably still report the permission as missing.

I'm moving the routine into the shared testutil file next to openActivity, clickText and pause, as a top-level answerPermission(activity: Activity, granted). Taking a plain Activity rather than MainActivity lets it serve the ContainerActivity-hosted fragment in the local-file test as well. I'm following the fuller of the two versions. It uses pause() on both sides and grants through shadowOf(activity.application), so the grant doesn't depend on RuntimeEnvironment. That means IconManageFragmentTest now waits a full second and also grants at the application level. Its assertions should still hold, but they need a check. While adding the imports in testutil, I'm also shortening openActivity's fully qualified android.content.Intent to the imported Intent.

Both test classes then drop their copies and the imports only those copies used: DialogInterface, PackageManager, AlertDialog, ShadowDialog, and in the local-file test also Activity, Intent, RuntimeEnvironment and shadowOf. Each class imports testutil.answerPermission instead. The local-file test's deny-then-grant loop must still see the toast and the visible permissionLl after a denial, and must go on to the granted path afterwards. Together with the icon tests, that pins down the shared helper.